The title in the paragraph pop-up dialog shows at the wrong size. It is meant to be slightly smaller than the device's default medium text, but on most screens it comes out far too large. The title should appear a little smaller than the standard medium text on every screen density.

In ParagraphPopUp, titleView first gets android.R.style.TextAppearance_DeviceDefault_Medium. Then it takes getTextSize() - 5 and passes that to the single-argument setTextSize. The catch is that getTextSize() returns raw pixels, while the single-argument setter reads its value as scaled pixels. So the pixel figure gets scaled a second time by the display density and the user's font scale. On any screen where that scale is large enough to outweigh the 5-pixel cut, the title grows instead of shrinking, which is why it looks too large on most devices.

The simplest fix is to keep the same arithmetic and tell the setter what the number means. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The other option is to convert the value to sp first, but that needs the density and adds a step for no benefit. One side effect is that the "- 5" becomes 5 physical pixels, so it looks like a smaller reduction on dense screens. A check should confirm that after setup, titleView.getTextSize() equals the theme's medium size minus 5.